The model/view manager wrapper needs a working delegate that keeps view graphs in sync with a model graph. Its copy factories now cross the boundary as app.copy.EdgeFactory. The view-graph factory wrapper still expects an older factory interface and a generic owner, so view graphs cannot be created through the new manager. It should work with the new manager and factory type so view creation compiles and behaves correctly.

Right now DelegatingFactory implements u.factory.EdgeFactory and holds a ContextOwner. It sends node and edge creation to that owner and forwards builder access and copying to an inner factory through getBuilder, configure and configureMaps. The new ModelViewManagerDelegate builds its views by calling new DelegatingFactory(this, factory).createBuilder(), where factory is an app.copy.EdgeFactory. It also stores factories of that type per view. So the wrapper has to accept a ModelViewManagerDelegate as owner, implement app.copy.EdgeFactory, and use that interface's method names: createBuilder and two copyInto overloads, one with and one without the node and edge lookup maps. I could keep ContextOwner and have the manager implement it. But the owner's createEdge is the manager's own binding logic, and this class is package-private and only used from there, so typing it to the manager directly is simpler.

The forwarding has to stay exact. Each copyInto overload must go to the matching overload on the inner factory, so the map-less copy does not quietly lose lookups. The manager wrapper's casts move to app.copy.EdgeFactory too, and other users of the old names probably still need a look. A test should create a view through the manager with a filter and check three things: the accepted model nodes and edges appear, rejected nodes such as c stay out, and view elements are bound to their model elements.